The BLE manager code no longer builds: when sending the first MAC batch fails, the callback's retry does not call `sendArrayMac30` the way that function now expects. The retry should compile and resend the same device list with one fewer retry, still posting the failure event once retries run out.

Today `SendArrayMac30Callback` holds `connectBeanList60` as a read-only `List`. On failure with `reTryNum` above zero, it relaunches `sendArrayMac30(array30, array60, connectBeanList60, reTryNum - 1)` on `BleConnectManager`. At zero it posts `MESH_BLE_CONNECT_SEND_MAC_FAILED` instead. That call shape no longer matches `sendArrayMac30`. It probably takes one list for the first frame and a separate `MutableList` that it later hands to `sendArrayMac60`, which takes a `MutableList`. The exact parameter order still needs a look before I touch the call.

The simplest fix is to make `connectBeanList60` a `MutableList` and pass it in both list positions. The retry then resends to exactly the same devices, rather than copying or rebuilding the list. Because the same instance is passed twice, any mutation by `sendArrayMac30` or `sendArrayMac60` would show through both parameters. That is worth checking, though `sendArrayMac60` appears only to read `size`. Whoever constructs this callback must now supply a mutable list.

This sits alongside other build fixes in the same area: visibility changes, the `isConnecting` rename, and nullability changes. A test should pin two things. First, a failure with `reTryNum` above zero resends with `reTryNum - 1` and the same list. Second, a failure at zero posts the failure event exactly once.